The settings test for clearing cache, switching version and logging out stores a login straight into shared preferences. It skips the server request for the device's guest account that real start-up makes first. The test should follow the app's real start-up order, so its server traffic and logged-in state match what users see.

Right now settingsClearCacheSwitchVersionAndLogout writes utype, uid_ln and pid_ln into SharedPrefUtil and goes straight on. In the real app, start-up first asks the server for the device's guest account and only then has a login stored. The test leaves that step out. Any later call or logout flow that depends on the guest-account request having happened runs against a state the app never reaches. The award test support's setup has the same gap and gets the same fix, called in its setup with the IOException swallowed.

I call AuthorizationUtils.getUserInfo(app) before the preferences are written, because running it after would mix the guest account into the stored login. The test method already declares IOException, so here I let a failure surface rather than catch it. The test should then still pass its clear-cache, version-switch and logout checks with the guest request already answered.